The TV detail screen is written against calls with short, unclear names: one-letter methods on the RecyclerViews and the shimmer view, and image loading through single-letter classes and methods. The names say nothing about what they do, and they probably do not match the public APIs of RecyclerView, Glide and the Shimmer library. The screen should use those libraries' documented calls and behave as before: spaced lists, a shimmer placeholder while loading, and a center-cropped poster and backdrop with a dark placeholder and error colour. The images section should also read the show's poster list.

Right now DetailTV configures its lists with recyclerViewCast.h(spacingItemDecoration) and the same call on the crew, images, videos and genres lists. showShimmer calls shimmerView.c() and hideShimmer calls shimmerView.d(). Images load through c.a.a.c_2.u(context).r(url), which yields an i<Drawable>. That builder is given an e_2 options object through b and then pointed at an ImageView through q. The comments and the surrounding code make the intent clear. The decoration spaces the lists. The shimmer calls start and stop the animation while the content is hidden or shown. The image options should center-crop and use R.color.colorPrimaryDark both as placeholder and as error image. The names themselves tell a reader none of this, and they are probably not the calls the real libraries expose.

The fix is to write each call under the library's own name. The spacing becomes addItemDecoration, and the shimmer pair becomes startShimmer and stopShimmer. The options type becomes RequestOptions, with centerCrop, placeholder and error. The builder becomes RequestBuilder<Drawable> from Glide.with(...).load(...), then apply and into. The imports change to com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions, and Glide itself is referenced fully qualified at the two call sites. I considered keeping the short names behind a small wrapper. That would only hide the problem, and DetailMovie already uses RequestOptions and Glide.with. Using the plain library names lines this screen up with them.

I keep the existing statement shape: build the request, call apply on it, then call into. I do not fold it into a single fluent chain. That mirrors AdapterMedia, AdapterMediaBigger and AdapterShowMore, and keeps this change to renaming rather than restructuring. The poster keeps its full option set and the w780 size with the application context. The backdrop keeps only centerCrop, and loadBackdrop still does nothing while tvDetails is null.

setupImages needs a real correction too. It reads tvDetails.getImages().getItems(), but the images model for a show probably exposes its posters instead, so the check and the adapter both switch to getPosters(). I keep the guard in the same shape: null images, a null poster list or an empty list all leave the section hidden. Only a list with at least one entry gets an AdapterImage and a horizontal LinearLayoutManager. I still need to check that the images model really provides getPosters and that AdapterImage accepts that list type.

The same renaming has to happen in the other places that use these names: DetailMovie's backdrop, poster options, decorations and loading toggles, and the poster loading in AdapterMedia, AdapterMediaBigger and AdapterShowMore. I also need to check any other screens or adapters that still import the short-named classes, so the project builds consistently. The shimmer visibility ordering stays as it is. showShimmer hides contentLayout, shows the shimmer and starts it. hideShimmer stops it, hides the shimmer and shows the content.

A test should pin down a few things. While loading, contentLayout is GONE and the shimmer is VISIBLE and animating. After hideShimmer the reverse holds and the shimmer has stopped. The images section stays hidden for null images, null posters and an empty poster list, and gets an adapter when posters exist. The poster and backdrop requests use center crop, and the poster request also uses the placeholder and error colour. All five lists should carry the spacing decoration exactly once.